In the follow feed, rows that show a finished action with a self-score, or a joined course, build their caption from the action or course title. When a title contains a dollar sign or a backslash, the caption comes out garbled, or the row throws an exception and the feed can crash. Titles should appear exactly as entered, whatever characters they contain.

The captions come from templates. "完成了&，自评&分" fills its first separator with bean.getActionTitle() through String.replaceFirst, and its remaining slot with bean.getScore() through String.replace. "参加课程：&" is filled with bean.getCampTitle() through replaceFirst. The separator is a plain "&", so using it as a regex pattern is harmless. The problem is the replacement argument: replaceFirst treats "$" as a group reference and "\" as an escape. A title like "$5 drill" fails because the pattern has no group 5, and a title with a trailing backslash throws as well. Other titles lose characters or get them rewritten. The score goes through the literal CharSequence replace, so it is not affected.

The smallest fix is to wrap both titles in Matcher.quoteReplacement and keep the template format and the separator constant unchanged. That needs only one new import. I could switch to String.format or plain concatenation, but that would move away from the existing separator-based template the comment describes. A test should bind beans whose action and camp titles contain "$1", "$", and "\" and check that the text view shows each title literally, with the score still substituted.